Several UI test classes each carry their own private helper for adding another member to the seed user's team and workspace. The copies differ: some seed first, some lock the store, and some read the team from the user's active ids. Tests should share one consistent way to create a teammate, so these setups cannot drift apart.

Right now `MeetingDetailTest.colleague` reads the seed user's `activeTeamId` and `activeWorkspaceId` and creates the user without locking the store. `CustomFieldPickedValuesTest` has a near copy that takes an explicit email and a fixed password. `CreateMeetingTest` and `TaskDetailFlow` instead resolve `s.workspace(...)` inside `synchronized (s)`, and the `TaskDetailFlow` one also seeds first. I'll put one public static helper next to `seed()` in `App`, modelled on the `TaskDetailFlow` version: it seeds, locks the store, resolves the workspace, and derives the email and password from the first name. Then every caller uses it and the local copies go away. Keeping the helper in `TaskDetailFlow` would tie the meeting and custom-field tests to a task-flow class, so `App` is the better home.

There are edge cases. `attendeesAreAddedAndRemoved` now calls the helper after `meeting(...)`, so I need to confirm that a second `seed()` is a no-op and does not wipe the meeting. I also need to confirm that `s.workspace(user)` resolves the same team and workspace the active ids did. In the custom-field test the emails stay `ann@`/`bob@example.com`, but the passwords change, which should not matter. The existing attendee, assignee and people-field tests should keep passing unchanged. Those tests pin down the behaviour.